Tapping a system message opens the post detail, but that screen only gets the post id. It cannot tell whether the post is an event (special "4") or an ordinary thread, so it cannot present events correctly. The detail should always learn which kind it is showing.

Right now the click handler in SysMsgListAdapter picks the target activity from model.getSpecial(). "0" goes to ThreadDetailWebViewActivity, "4" takes the event branch, and null or anything else falls to the last branch. It then passes only "tid". The class chosen is the only signal of the post's kind. If the detail is to be shown "as an event" rather than by which activity happens to open it, the receiver needs that fact explicitly. Inferring it from the class, or refetching it, is more fragile.

I'll add a boolean extra computed as "4".equals(model.getSpecial()). Putting the literal first keeps null safe, and null, "0" and unknown values all yield false, matching the existing branches. I'll also reword the comment so it talks about event versus thread, not concrete activity names. The same extra must be set wherever details are launched: the search fragments and adapters, the welcome redirect, the square list and the event list. The detail activity should read it with a false default, which still needs checking. A test should pin down that "4" gives true and that "0", null and other values give false, with "tid" unchanged.